The ad listeners and activities use opaque type and method names such as c.d.b.a.a.b_2, d() and a() where the Google Mobile Ads and support library API exists. The code is hard to read and maintain. It should use the real, readable SDK names, with the same ad behaviour.

PlayerDetailTask extends c.d.b.a.a.b_2 and overrides d(), which calls a() on the activity's interstitialAd. From the way SplashActivity and the other listeners use these, b_2 is the ad listener type, d() is the loaded callback and a() shows the interstitial. The doc comment restates those opaque names, so a reader can't tell it shows the ad once it has loaded. I'll extend AdListener, override onAdLoaded and call show(). I'll update the comment so it says that plainly.

The listener only compiles if PlayerDetailActivity.interstitialAd is typed as InterstitialAd. So the activity's field and its setup move to the named API together with this class. BrowseSeriesTask has the same shape and gets the same treatment. Probably the other listeners still on b_2 need a look too. Behaviour should stay the same: a test should confirm the interstitial shows once its ad has loaded.